When a voice recording cannot start, for example because the microphone or storage is unavailable, the app still believes it is recording and keeps the recorder open. Later recordings are then ignored. A failed start should leave the app not recording and the recorder released, so the next attempt works and no device resource is held.

In startRecord, isRecording is set to true before the MediaRecorder is created, configured, prepared and started. If prepare or start throws IllegalStateException or IOException, the catch blocks only print the stack trace. The flag therefore stays true and the recorder is never released. Since a second start while isRecording is true is ignored, one failure blocks every later recording. I plan to set the flag only after start returns and to release the recorder in both catch blocks. Resetting the flag inside the catches would also work, but setting it on success keeps the invariant in one place. The same leak exists in both playAudio overloads: a player created before a failure is never released. The string-path overload's IllegalStateException handler also calls deleteAudio on the path, which can remove an earlier entry that is still playing. Those handlers should release only the player created by that call.

The test needs a shadow MediaRecorder whose prepare throws. It should check that isRecording is false and that the recorder's shadow state is released. It should then call endRecord, which should return without error on a recorder that never started.